The helper that checks response codes and shows the server's message is called `ResponseChecker`. That name is out of line with the other helpers in the shared library's utils package, which are named `LogUtils` and similar. I want callers across the app to use the consistently named utility, so call sites read uniformly and the old name can eventually go away.

MemberInfoPresenter has a small guard method. It returns true when the response is null, when `getInfo()` is null, or when `ResponseChecker.checkResponseCode(activity, code, msg)` reports a bad code. Callers treat true as "do not update the view". The same `checkResponseCode` call appears in many presenters and activities, for example LicensePlatePresenter, CardHistoryPresenter, OrderPresenterImpl and SelectServerActivity. So the rename has to reach every one of them together, or the build breaks wherever the old import remains.

I'm keeping this to a straight rename: swap the import and the qualifier, and leave the short-circuit order alone so `checkResponseCode` still runs only after both null checks pass. The method signature and its argument order stay as they are. I don't wrap it or change the call in any other way. Beyond compiling, a test could confirm that a null response, null info, and a failing code each still make the guard return true.